The sign-dialog test in WorkOrderItemsFragmentTest assumes the sign picture can't be downloaded. It checks that the placeholder drawable stays on imageViewSign. That only holds when the test machine has no network. On a connected machine the real picture may load and the assertion fails, or the result depends on the host. The test should always run as if offline, so the placeholder check gives the same result on every machine.

The test opens the Sign Manufacturing screen and picks the third sign name in the dialog. It checks the MUTCD code and description, then asserts that imageViewSign still shows the ic_person_black_24dp placeholder. The comment there says the picture "cannot be fetched here". Nothing in the test makes that true. It holds only if the environment happens to block the download, so the outcome depends on where the test runs. I want to force the fetch to fail without touching app code.

The sign pictures are probably fetched over HTTPS through the standard Java networking stack. If so, that stack honors the https.proxyHost and https.proxyPort system properties. I'll point the proxy at 127.0.0.1 and a port nobody listens on, so the connection is refused. To get that port I open a ServerSocket on port 0 and read the port it was given. It is closed right away, so the port is free but unbound. A small race exists if something else grabs the port, but that is unlikely in a test run.

I'd rather not mock the image loader or inject a fake client, because that means changing production wiring. A @Before hook sets both properties. An @After hook clears them so other tests in the same JVM aren't affected. I'll also reword the comment to say "offline". Whether the image library actually uses these proxy properties still needs a look. If it does, the placeholder assertion pins down the offline behavior.